The message carried in field 66439850 of a ConditionalMessage is the overflow menu description, yet the converter, the menu binder and the presenter all call its type PlaylistRenderer. That name misleads anyone reading the menu code. The type should carry a name that says it is a menu renderer, and every place that uses it should agree on that name.

Right now ConditionalActionConverter looks at conditionalFlags.valueCase. When it is 66439850 it casts value to PlaylistRenderer, and otherwise it falls back to PlaylistRenderer.DEFAULT_INSTANCE. MenuBinder.bind and MenuPresenter (hasMenuItems, showMenu, onClick, onLongClick) use the same type. The object is plainly the overflow menu model, so I am renaming the type to MenuRenderer and not leaving the old name with a comment. Keeping the old name would mean every reader has to translate it again. The javadoc and the inline comment in the converter must change too, or they will point at a type that no longer exists.

This is a rename only. The valueCase check against 66439850, the fall-through to the default instance and the flow into ActionConverterRegistry stay as they are. Every cast has to change at once: the converter, the MenuBinder interface, MenuPresenter's signatures and its view.getTag casts. Otherwise the build breaks. I also still need to search the project for any remaining references to PlaylistRenderer. A test should confirm that a flags message with valueCase 66439850 still yields the MenuRenderer instance and that any other case yields the default instance.